The building-sweep screen talks to a GIS service whose address is hard-coded in the class. It therefore cannot follow the deployment's configured GIS address, and the other screens that fetch from servers need the same fix. On top of that, the sweep behaves wrongly in a few places. The corrected position and the grid lookup are judged successful on a loose status check. An empty room result still switches the room field into "picked" mode. The standard address typed on the form never reaches the submitted data. The sweep should use the configured GIS address, react correctly to these responses, and send everything the user entered.

Right now `ServletUrl` is a static string holding a fixed GIS address. Every coordinate-correction and grid-by-lon/lat call is built from it, so a deployment that points its GIS service elsewhere still hits the baked-in host. The app already has `MobileConfig`, which exposes configured values by path, so I'll initialise `ServletUrl` from the GIS entry in the configuration, "MOBILECONFIG/CLIENT/APP/URL/GIS". The soft-manager download links get the same treatment through the SOFT entry. I keep the field static rather than reading the config on every request, because all existing callers reference `ServletUrl` directly. The catch is that the value is fixed when the class loads, so the configuration has to be loaded before this activity's class is first touched. I should check how early `MobileConfig` is populated.

Both response handlers test success with `"1".endsWith(status)`. That reads backwards: it asks whether "1" ends with the status. So an empty status (a missing `resultcode` or `status` key, since `optString` gives "") counts as success, and the code goes on to use `off_lon`, `off_lat` or `GRID_ID` from a failed reply. I'll switch both to `"1".equals(status)`.

In the room handler (message case 2), a non-null but empty `list_roomInfo` still shows `tv_room02` and hides the editable `edt_room02`. The user is then left with no room to pick and no way to type one. I'll also require the list to be non-empty, so an empty result keeps the editable field. Separately, the routine that copies form fields into member variables reads name, other number and wish time but never `et_standardAddress`, so `standardAddress` keeps whatever it held before. I'll read it there with the rest.

A Robolectric test should stub `coordCorrect.do` and `queryGridByLonLat.do` on the configured GIS address and check that the grid name appears. It should also give an empty room list and check that the edit field stays visible, and check that a typed standard address shows up in the submit request. A reply with a missing status should not populate the grid.